NameMapper builds its two lookup tables, _mappings and _strMap, by calling helpers with unclear names: g0_2.i from package ir and s_2.a from package hr. A reader cannot tell what those calls do without looking them up. The same pattern appears in many sibling lookup classes across the project. The tables should be built with the standard Kotlin map and pair helpers, so the code is readable and does not depend on those helper classes. Every key and value must stay exactly as it is now.

Right now NameMapper fills its two static maps with g0_2.i(...) over a list of s_2.a(key, value) calls. The layout reads as "make a map from these pairs", so s_2.a probably builds a pair and g0_2.i probably builds a map from varargs pairs. I still need to confirm that against the helper classes before I rely on it. If that reading holds, the natural replacements are kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. These are the Kotlin stdlib entry points that Java code can call, and they name their intent clearly. I prefer them over a plain Java HashMap block, because a one-to-one swap keeps the declarations in their current shape and keeps the change small.

The data has to carry over unchanged. _mappings holds keys "0" through "7", and "6" and "7" reuse the values of "0" and "1". The class comment already says values repeat and cannot be reversed, so the comment stays true. _strMap holds six three-character keys whose values match the names stored under "0" through "5". Every key within each map is distinct, so duplicate keys are not a concern. mapOf keeps insertion order and returns a read-only map. Whether that matches g0_2.i on iteration order or mutability needs a check, and so does any code that iterates these maps or writes into them.

The same import and call swap has to be made in every sibling class that uses this pattern: the several Adapterlmg_D classes, AdapterLookup, PinAdapter and the others. Once nothing references hr.s_2 or ir.g0_2 any more, whether to remove them is a separate decision. A test should resolve each key of both maps through the public lookup methods and assert the exact value, including that "6" and "0" return the same name.